The view-action class that opens the podcast track bottom sheet, and the podcast track listener, have names that tie them to track items. The action class is now being used for more than tracks across screens, and the listener's name doesn't match the others. The podcast screen needs to follow the new names so the project builds and the bottom sheet and favourite controls keep working as before.

Today `PodcastFragmentPresenter` builds each `PodcastTrackItem` with two separate `PodcastTrackItemListener` instances, both made from `this` and the same `podcastTrack`. One is passed as the item listener and the other after the favourite flag. `requestBottomSheet` runs `executeBounded(new TrackViewAction(2, this, podcastTrack))` and ignores its `item` argument. The action class is being renamed to a more general name because it is dispatched by an integer code and serves several cases. The listener is being renamed too. Both classes live in other files, so this presenter has to switch its import and all three constructor calls, or it stops compiling.

I'm keeping this a pure rename here. Code 2 and the argument order stay the same, and there are still two listener instances rather than one shared one, so behaviour doesn't shift in the middle of a rename. A separate action class just for podcasts would split logic that the codebase already routes through one code-switched class. `NavigationViewAction` is also getting code 6, which reuses the login prompt moved into `RadiosFragmentPresenterKt`'s companion. The other callers of the old names still need a look. A test should check that code 2 still opens the track sheet for the tapped podcast track and that the favourite toggle still reaches the listener.